The SMS bind dialog fragment talks to its view model through names that do not line up with what the view model offers. It reads the bind UI mode through a `mode` field and calls `cancelBind` and `skipBind`. Meanwhile, other bind screens and listeners each refer to the same mode under a different name (`uiMode`, `bindUIMode`). Because of this the bind flow probably does not build cleanly and is hard to follow. The fragment should use the view model's real accessor for the bind mode and its real back and finish methods. Its behaviour should not change.

Today the fragment reads `viewModel.mode` in three places outside `handleBack`. The first two decide title-bar button visibility in IGNORE_AND_BIND mode: the input step gets (8, 0) and the verify step gets (0, 8). The third decides whether to log the SMS_BIND access page, which happens for CANCEL_AND_BIND or IGNORE_AND_BIND. `handleBack` also switches on that mode's ordinal. In case 0 it calls `cancelBind` with the host activity cast to BaseAccountSdkActivity. It does this when `allowGoBack` is false or the navigator cannot go back. In case 1, when the navigator cannot go back, it calls `skipBind(activity, false)`.

The root problem is naming drift. The sibling bind activity reads `uiMode` and the click listener reads `bindUIMode`, but these all mean the same bind mode. The view model these callers share probably exposes the mode only through `getBindUIMode()`. So I want every caller to go through that one getter. I considered adding `mode`, `cancelBind` and `skipBind` aliases on the view model instead, which would keep this file untouched. I reject that because it would cement three or more names for one concept. For the same reason, the back actions should call `handleCachedLogin` and `finishBindResult`. I still need to check in the view model that these take the same arguments the old calls passed: a BaseAccountSdkActivity for the first, and a FragmentActivity plus a boolean for the second. I also need to check they do what the old names implied.

Nothing else in this fragment should move. That covers the switch structure, the `allowGoBack` short-circuit in case 0, the cast, and the literal `false` passed in case 1. The click listener now reports through `reportPageEvent` and calls `fragment.handleBack(false)` instead of `closeBind`. So `handleBack` is probably the entry point the close button reaches, and its public signature has to stay exactly as it is. The bind activity, dialog listeners and callbacks need the same renaming. I have to be sure every old name is gone, because any missed reference will fail to resolve.

A test should pin down the following:
- In mode 0, `handleBack(false)` calls `handleCachedLogin` even when the navigator can go back.
- In mode 1, with no previous screen, it calls `finishBindResult(activity, false)`.
- The button visibility for IGNORE_AND_BIND is (8, 0) on the input step and (0, 8) on the verify step.
- The access page is created only for CANCEL_AND_BIND and IGNORE_AND_BIND.